Each test builds a fresh app host, but the shared local broadcast manager survives from test to test in Robolectric's sandbox. Screens and receivers registered by earlier tests still hear the current test's broadcasts, so results depend on test order. Each host should start with no leftover listeners.

The AppHost constructor already clears the app's static state before every test: it nulls AudioCacheService's cacheMaps and the current playlist. It also sets the async executor to run inline and fixes media info to TRACK_MILLIS. LocalBroadcastManager is a process-wide singleton held in a static field, though, and nothing clears it. The new PlaylistTest registers a receiver that records every manager broadcast, and PlaybackTest launches a screen that probably registers its own. Receivers from earlier tests would then get later tests' intents, which can add extra entries to the recorded list or change activities that should be gone.

I'll null the singleton's mInstance field through ReflectionHelpers, in the same way as cacheMaps, so each host gets a fresh manager with no receivers. The reset has to happen before anything calls getInstance, which is why it goes in the constructor, ahead of binding the service. I'll also update the comment to give the reason. A test should show that a new host's recorded broadcasts hold only its own.